The date helper class carries needless clutter. The day-difference calculation builds a throwaway calendar object just to read back a number it already has, and the month-rounding helper declares and then immediately overwrites a variable. Simplify both without changing any results.

Right now `diferenciaEnDias` creates a `GregorianCalendar`, sets its time to the millisecond difference between the two dates, and reads it straight back with `getTimeInMillis`. That round trip returns the same long, so the calendar adds an allocation and nothing else. I'll subtract the two `getTime()` values directly and return `Math.round` of the float day count without the temporary `dias`. Negative differences and fractional days from clock shifts still round exactly as before, because the float division and rounding stay the same. In `numeroMesesMultiploDoce`, `mesesMultiplo12` is set to 0 and then overwritten on the next line. I'll fold that into a single declaration.

This is purely cosmetic. Callers and signatures don't change, and I'm deliberately not touching the rounding expressions, so every returned value should be identical. Tests should pin this down. For `diferenciaEnDias`, cover equal dates (0), a one-day gap, a reversed order (negative), and a gap just short of a day (rounds up). For `numeroMesesMultiploDoce`, cover 0, 12, 13 and 24, and check each gives the same value it did before.